The silence-timer coroutine still updates the silence timer view model through explicit setter calls such as set_timerEnabled, set_timerProgress and setExpirationTimeInMinutes. The other quiet-mode helpers already assign the model's properties directly. Bring it in line so it works with the reworked timer view model.

Today QuietModesTimerCoroutine works out the remaining minutes and then updates the model. It enables the timer while remaining is above zero. Otherwise it disables the timer, cancels countdownTimer and clamps remaining to 0. It then clears the updated flag, posts remaining to _timerMinutes, sets the progress, notifies property 52 and sets the expiration to TimeConstants2.baseMinutes() plus remaining. Apart from the post to _timerMinutes, all the writes go through Java-style setters. QuietModesTimerUpdater, its sibling for the vibrate model, already assigns _timerEnabled, _timerProgress and expirationTimeInMinutes as properties. The base view model is also being moved onto ObservableBulkDataLogger, so the setter calls are probably not the way to reach these fields any more.

I'll switch to plain property assignment and keep the control flow and ordering exactly as they are. That way notifyPropertyChanged still fires after the progress is set, and the expiration still uses baseMinutes. The setters and properties still need a check that they are accessible on QuietModesSilenceTimerViewModel. A test should pin down that a non-positive remaining disables the timer, cancels the countdown and posts 0.